The SDS document adapter inflates its row layout from a bare integer resource ID. That ID breaks silently whenever resources are regenerated or renumbered, and it tells a reader nothing about which layout is used. The adapter should refer to its layout by its symbolic resource name.

In SdsDocumentAdapter, createItemViewHolder passes the literal 2131624070 to the inflation helper a_2.f. It then wraps the result in a DocumentViewHolder. Generated resource IDs are not stable across builds or library changes. If the numbering shifts, this adapter could inflate the wrong layout, or fail, with no compile-time warning. The number also hides intent. The layout it should point at is item_sds_document, so I reference R.layout.item_sds_document and import eu.galdarex.bgrouplibrary.R. I am not swapping the odd a_2.f helper for a direct LayoutInflater call. This is a naming cleanup, and the sibling adapters use the same helper.

The same literal-to-R cleanup is going through other adapters, including the search history, suggestion, order entries and cost center adapters. Keeping the pattern consistent matters more than anything local here. A quick check should confirm that a created holder's itemView comes from the item_sds_document layout.